The role action's endpoint that returns the menu and resource permission tree as JSON fails with a NullPointerException when no role is loaded, for example when the tree is opened for a new role that has no record yet. It should instead return the tree with nothing pre-selected.

In RoleAction, the method that writes the menu tree sets the XML content type and the no-cache header. It then calls menuService.findRightOrCheck(roleMenus, roleResources, role.getAdmFlg()) and serializes the result with JSONArray using a lenient cycle strategy. When `role` is null the dereference throws before any JSON is written. This probably happens when the tree is requested while creating a role. The roleMenus and roleResources arguments are passed through without being dereferenced here, so only the admin flag is the problem.

The smallest fix is to pass null for the admin flag when `role` is null. I could instead build an empty Role or return early, but an early return would drop the tree the user needs, and a dummy Role could carry defaults I do not want. I still need to check that findRightOrCheck tolerates a null admFlg, and null or empty role collections, without throwing. A test should request the tree with no role and expect a valid JSON array. It should also request it with an existing role and confirm that the output is unchanged.